The screen bindings and their inflation code type their layout containers as ContainerLayout, a project-level container type. The layouts actually hold the standard AndroidX constraint layout. This appears in ScreenBinding's container fields and constructor, and in similar bindings, adapters, fragments and the splash activity. The typing should match the real widget. Then the casts and child lookups agree with what the layout XML inflates, and callers get the real constraint-layout API. That matters because a mismatched cast fails at runtime, not at compile time. The public shape of each binding should otherwise stay as it is.

ScreenBinding holds six containers: firstContainer through sixthContainer. It also holds a CoordinatorLayout and several custom views, all stored as given by a constructor with no null checks. All six containers are currently typed as ContainerLayout. Four are public final; secondContainer and sixthContainer are private with no accessor. The code that builds these bindings does casts like `(ContainerLayout) ViewFinder.findChildViewById(...)`. If the inflated view is really an androidx ConstraintLayout, those casts only hold while ContainerLayout is compatible with it. That probably still needs a look. Either way, the type names a wrapper where the layout uses the standard widget.

I could keep ContainerLayout and make it extend or alias ConstraintLayout. But that keeps an indirection that no binding needs. It is cleaner to import androidx.constraintlayout.widget.ConstraintLayout and use it directly for every container field and constructor parameter. The CoordinatorLayout field stays fully qualified and unchanged, as do the AppCompatImageView and MaterialTextView imports. Parameter order must stay exactly the same. Callers pass views positionally, and a shuffled order would quietly put views in the wrong fields.

The change has to go everywhere at once, or things won't compile. That covers DetailAdapter's four lookups and its DetailItemBinding construction, the LoadingBinding cast in RedemptionFragment, HomeViews' container, and RequirementsFragment's root cast plus its binding.root local. SplashActivity's generic findChildViewById calls need the same treatment, and its now-unused common.ContainerLayout import comes out. Other bindings that take ContainerLayout probably need a search too. I should also check whether ContainerLayout is still used anywhere afterwards. A test should inflate each affected layout and build its binding without a ClassCastException. It should also confirm that each container field holds the view with the matching ID.